The external account codec still reads its fields through the older JSON helper, while other codecs such as the location parser read through the shared JsonFields helper in the app package. The codec should use the same shared helper so that all JSON field reading behaves consistently.

Right now ExternalAccountCodec builds an ExternalAccount by calling JsonValues.getString for integration, accountCode, accessToken, appIdentifier and integrationDetail. It still returns null early in some case before building the account. The location parser is already moving onto app.JsonFields, using its getDouble for latitude and longitude. Leaving this codec on JsonValues keeps two helpers in use for the same job. I'll import app.JsonFields and switch the five string reads to JsonFields.getString, keeping the same keys and setters, including the oddly cased setintegrationDetail.

The change assumes JsonFields.getString treats a missing key or JSON null the same way JsonValues.getString did. I still need to check that, because a mismatch would quietly change what the account holds. Other callers of JsonValues probably need the same switch before the old helper can go. A test should decode a full object and a partial one and pin down each field's value, including what an absent field becomes.